When a screen opens offline and the user taps Retry on its connection dialog, the dialog closes, and on the splash a "please wait" progress dialog comes up and stays. The user is stuck with no way to retry. While still offline, Retry should bring the connection dialog back with no progress dialog left behind. Once the network is back, Retry should close the dialog and actually redo the load. On the splash, that load is the startup itself.

Today the Retry path dismisses the connection dialog and falls through to a wait state. The splash test currently asserts exactly that: after an offline click, `splash.dialog` is gone and the latest dialog is a progress dialog with `please_wait` text, still showing. That is the bug. Nothing re-runs once the network returns, and the spinner never clears. Retry should re-check connectivity itself. If still offline, it keeps or re-shows the connection dialog and makes sure no `ProgressDialog` is showing. If online, it dismisses the dialog and restarts whatever the screen was loading. This has to hold on every screen with such a dialog: Splash, Game, Task, Spin, Transactions, Redeem history, Home and Profile. Each screen's handler probably needs its own look at what "start again" means. I'd fix it per screen rather than add a global connectivity listener, because the user explicitly asked to retry.

I'll add a shared `retryOffline(dialog)` helper in `AppTestBase`. It clicks confirm, then asserts the dialog is showing and that no shown `ProgressDialog` is still up. The splash test should drive a fully set-up activity with `setup()` rather than just `create()`. It should retry offline once, restore the network, click again, and assert the dialog is closed. The restarted startup runs the signature check again, which refuses this build with a toast, so the test pins the restart by a toast count one higher than before the click.